ScrollStateResetRunnable builds its CPU-monitoring join point through a helper with the unclear name j.b.b.b.e_2 and its single-letter methods a and b, so nobody can tell what it does. It should use AspectJ's standard runtime factory directly, matching the other monitored runnables, while CpuAspect keeps receiving the same join point.

At present, initRunJoinPoint creates a j.b.b.b.e_2 with "VerticalViewPager.java" and ScrollStateResetRunnable.class. It calls b twice. One call passes the modifiers "1", the name "run", the declaring type VerticalViewPager$3, empty parameter and exception strings, and the return type "void". The other passes "method-execution" and line 222. run() then calls the static a(runJoinPoint, this, this) before handing the point to CpuAspect.beforeRun. Because the overloaded b names hide which call builds the signature and which builds the static part, I am switching to org.aspectj.runtime.reflect.Factory with makeMethodSig, makeSJP and makeJP. Every argument, including 222, stays as it is. I keep the fully qualified form because this file already names the type that way instead of importing it. Files that import e_2 need that import replaced, along with the short name e_2 and the calls to a and b.

The same replacement applies to the sibling runnables, such as AutoScrollRunnable, MarqueeTextRunnable and RecordsPollTask. After that I should probably search for any remaining use of e_2. A test should check that the static part has kind "method-execution", declaring type VerticalViewPager$3, method run and line 222. It should also check that this and target are both the runnable.